When the network fetch succeeds, the ongoing database observation that follows still runs inside the fetch error handling. Downstream cancellation or database errors then trigger `onFetchFailed()` and get reported as network errors. Only fetch, process and save failures should count as fetch failures.

Today the fetch branch calls `fetchFromNetwork`, `processResponse` and `saveNetworkResult`, then `emitAll(loadFromDb()...)`, all inside one try. That last collection is long-lived. Any exception raised while it runs lands in `catch (throwable: Exception)`: a failing database flow, an exception thrown by a downstream collector, or probably a cancellation, since `CancellationException` is an `Exception`. Each one runs `onFetchFailed()` and goes through error classification. Emitting an error after a downstream exception also breaks flow exception transparency.

I'll keep only fetch, process and save inside the try, and move the success `emitAll` after it. Because control would now fall through from the catch into the success emission, the catch needs to end with `return@flow`, so a failed fetch emits only its classified error. I'd rather do this than rethrow cancellation inside the catch, which would leave other downstream exceptions still misclassified. The comment about re-reading from the database moves with the call. Tests should check three things: a fetch failure emits the error and no success, cancelling the collector after a successful save does not call `onFetchFailed()`, and an exception from `loadFromDb` after a successful save propagates instead of becoming an error resource.